MessageLogEntry keeps a strong reference to the Identifiable that logged it and exposes it through getSource(). Log records can outlive their sources, which pins those objects in memory. Records should carry only the source's class and identifier, not the object itself.

Right now MessageLogEntry stores the Identifiable passed to its constructor in a private field and returns it from getSource(). Everything the record actually needs from the source is already derived in the constructor. The source class name comes from source.getClass().getName(), and the logger name comes from the identifier's qualified long name, falling back to "velrano" when source or its identifier is null. So the field only serves as a handle that keeps the source object reachable for as long as the record lives, for example inside a handler buffer or a log viewer. I would rather drop the field than wrap it in a weak reference, because a getter that may return null later would be more confusing than having no getter.

Callers of getSource() elsewhere in the project need a look. Most likely they should read getLoggerName() or getSourceClassName() instead. A test should check that a null source still yields the "velrano" logger name and no source class name, and that a normal source sets both values correctly.